Page codes for JMC navigation are written as bare integers such as 10006, 10009, 10015, 10016 and 10007 in many places. A reader cannot tell which screen each number opens, and a typo goes unnoticed. Every call site should refer to the page by a readable name.

In onAppClick, hasCodAnd checks codeAnd against literal integers. The first check covers driving analysis, hotspot setup, vehicle self-check, pre-annual inspection and condition query. Only a userType of exactly "TSP" gets past it. A nested check then allows self-check and pre-inspection (10015, 10016) only when VehicleUtil.hasV348MCA2() is true. The only thing tying each number to its screen is a Chinese comment at the top of the method body. The same numbers are repeated across VehicleUtil, ControlFragment, WindowSettingPresenterImpl, YonYou and the eco fragment, so they can drift apart.

I'm collecting them as named constants in one JMCPage holder next to SuperManage in the utils package, with names such as DRIVERANALYSIS, SETHOT, SELF_CHECKING, PRE_CHECKING and AUTOQUERY. The values must stay identical, so behaviour does not change. ControlFragment still compares string codes like "10006". I'm leaving those as they are because they are strings, not int page ids. The gotoYonYou codes belong to a different scheme and stay as they are. A test should confirm that each constant keeps its old value and that the TSP gate and the V348 gate still reject the same codes.